A test is missing for selecting a tab by name. A SelectTab action that names a tab of a ContainerTab should switch the pager to that tab. A SelectTab action whose tab name does not exist should do nothing, and the pager should stay on the tab it already shows. Page definitions can name tabs that are not there, and such a mistake must not jump to the first tab or crash.

The paging tests in this class already open pages with Pages.open, find the PagingViewPager, click buttons and idle the main looper before reading getCurrentItem. No test yet covers a SelectTab action that finds its tab by tabName against the container's tabNames list, or the case where that name is missing. A lookup like that probably resolves the name to an index, and an unknown name could easily come back as -1 or fall back to 0. That would move the pager or throw. I want to pin the behaviour down with a test only; the change touches no other code. If the current lookup does the wrong thing, the test will show it.

The page has a ContainerTab with two named tabs, 'first' and 'second', and two buttons. One selects 'second' and the other selects 'nope'. I click "Second", idle 500 ms so any scroll settles, and check that the current item is 1. Then I click "Nope", idle again, and check that it is still 1. Checking after a real move to tab 1, rather than from tab 0, is the point: a fallback to index 0 would otherwise pass unseen.